The `via.rider.AppConfig` name is overloaded. It holds plain fallback constants such as A/B defaults, alpha fractions and kiosk timeouts, yet it reads like the app's real configuration, which sits in a separate config package. The constants holder should get a name that plainly says these are defaults, and every use of it should follow. This reduces confusion and frees the `AppConfig` name for the actual configuration type.

In MapStateParamsMap, the A/B lookup for "drawer_auto_collapse_time_in_sec" falls back to `AppConfig.DRAWER_AUTO_COLLAPSE_TIME_IN_SEC`. A comment next to it names the same constant. Other classes read `AppConfig` the same way: the kiosk session manager for its timeouts, several views for MAX_FRACTION and HALF_FRACTION alpha values, and ABTestingRepository for AB_TEST_NAMES. The real configuration type is moving under the name `via.rider.config2.AppConfig`. If the old class kept its name, the kiosk manager would need two classes named `AppConfig` at once. So I am renaming the constants holder to `AppDefaults`. A purely mechanical rename keeps behaviour the same while removing the clash.

In this file only the import, the fallback argument and the comment change. The map keys and the "Yes"/"No" values stay exactly as they are. Every other caller has to move as well, and I should search the project for any leftover `via.rider.AppConfig` reference, because one missed import will break the build. A test should confirm that the drawer auto-collapse entry still reports the default value when no A/B variant is set.